The background page saver, which stores a page with its stylesheets, scripts and images for offline reading, is written against helper classes and short method names whose meaning is unclear. It is hard to read and hard to keep building against the HTML-parsing, string and date libraries the app already relies on. It should use those libraries' ordinary APIs and behave as it does now. There is also a naming problem: images referenced from inside a stylesheet can be saved under the same file name as an <img> from the page, so one can silently overwrite the other. Each saved image needs a distinct name.

Right now the saver fetches the page through DocumentFetch.connect with a chain of one-letter calls. Two of them clearly set the user agent from http.agent and an 8 * 1000 ms timeout. The other two pass a "query"/"Java" pair and an "auth"/"token" pair whose purpose is unclear. It then gathers element lists with headdoc.A0 and reads each tag with D0. It reads attributes with g, writes them with a0, and serialises the page with o0. The staleness check uses DateValue and DateUtils2.daysBetween. None of these names tells the reader what happens. They match jsoup's Elements, select, tagName, attr and html, Apache Commons StringUtils, and Joda's DateTime and Days, so I'm switching to those directly.

For the connection I keep only userAgent and timeout(8 * 1000). The page fetch probably needs neither a "query" parameter nor a placeholder auth token, and I'd rather not send an unexplained credential along with every saved page. I'll confirm that nothing on the receiving side expected them. The selectors stay the same: link[href] and script[src], plus img[src*=.png], .jpg and .gif when image_download is false. The processing order stays the same, and so do the rewrites of href to <id><i>.css and src to <id><i>.js. The abs:href and abs:src fallbacks for relative links stay too. The html is still written as <id>1.html via writeTextFile with index 1. The stale-download check keeps its meaning: it reports false when lastmilliseconds is not positive, and it clears the download after two or more days, measured by Days.daysBetween between the last timestamp and DateTime.now().

The naming bug needs a real fix. Images found inside a fetched stylesheet are named "IMG" + urlId + m, where m starts at 1 and is post-incremented across the whole loop. Images from the <img> lists are named "IMG" + urlId + i, where i is the index within their own list. For id "42", the first stylesheet image is IMG421. An <img> at index 1 is also IMG421. If the extensions match, the second save wins and both references point at one picture. I could offset m or share a single counter, but a distinct marker is simpler and easier to read. So stylesheet images become "IMG" + urlId + "c" + m, for example IMG42c1. The new article-image code already uses a "t" separator for its own images, so the three sources stay apart. I'll update the comment that documents the old IMG421 example.

The rewrite inside the stylesheet text should simply follow from imgName, because the replace uses the name that was saved. I still need to check that the substitution uses that variable and no hard-coded pattern. The null checks on the element lists are harmless with select, which probably never returns null, so I'll leave them.

Outside this class, the build probably needs jsoup, commons-lang3 and joda-time declared. The other screens that move off the same helpers, such as the login activity's switch to commons StringUtils, ArrayAdapter and NavUtils, need to compile against the same set. I'll search for any remaining users of the old helper classes before removing them.

A test should save a page that has a stylesheet referencing an image and also <img> tags with the same extension. It should assert that both image files exist under different names and that the CSS text points at the IMG<id>c<n> name. It should also check that the rewritten href and src values match the written file names, that the page lands as <id>1.html, and that a download started two days ago is cleared while one from the previous day is not.